The Rx chains in ExchangePreviewPresenter, for loading crypto links and for running an exchange, use terse one-letter calls and unclear scheduler references. Nobody can tell at a glance which thread the work runs on or where results are delivered. These chains should read as plain RxJava, matching how other presenters in the app are moving, so they can be reviewed and maintained.

In loadCryptoLinks, cryptoApi.fetchExternalLinks("crypto") is chained through F(j.a.p0.a.c()), x(j.a.e0.b.a.a()) and D(...). The exchange method does the same with exchangeApi.exchange(oldCurrency, cryptoAmount, newCurrency, fiatAmount, rate). From the pattern, F and x are probably subscribeOn and observeOn, and D is subscribe with a success and an error consumer. The scheduler references are probably the io and Android main-thread schedulers, but the names say none of this. I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The handlers stay as they are: showCryptoLinks, handleExchangeResponse with both currencies, and handleExchangeError. The getView().setLoading(false) call before the exchange also stays.

I'm using fully qualified scheduler names, as the sibling presenters in this sweep do, so I don't depend on this file's imports. Those imports still need a look to confirm nothing conflicts. A test should swap in trampoline schedulers and check two things: a successful exchange reaches handleExchangeResponse with the right currencies, and a failure reaches handleExchangeError.